A gem or skill move can be applied to the battle more than once. Offline, if player 1's "skill done" report arrives after the wait for it has already timed out, the late report still changes the model. On a LAN host, the client's report for the same gems can arrive a second time while the host is waiting for its own move, and it is applied again. Both cases deal extra damage that nobody earned. Each move should count exactly once, whether its report is late, repeated, or interleaved with the other player's.

The adapters move each player through a fixed cycle. A player commits a list of commands, the next skill is requested, and `process` advances time. The adapter then waits for that player's `notifySkillDone` report (or `notifySkillDone2` for the remote player on the host) and hands the converted `BattleCommand` to the battle logic. Today nothing ties a report to the request it answers. If `process` times out the wait, the player's turn moves on, yet a report that turns up later is still applied. On the `ServerAdapter`, the client's report is accepted whenever it arrives, so a repeated report lands twice.

The cause is that a done report is accepted without checking whether a request for it is still outstanding. I want each adapter to accept a report only while it is waiting for that player's skill, and to consume that wait when the report comes in. A timeout has to close the wait in the same way. That keeps the rule next to the state that already knows what is pending. The other option is to put the check in the battle logic, so that it rejects identical commands. That would be wrong, because two legitimate moves can carry exactly the same gems. The only thing that tells a real move from a duplicate is whether it answers an open request.

There are a few edge cases. On the host, the host's own wait and the client's wait must stay separate. A stray client report that arrives while only the host's request is open must not consume the host's slot, and it must not be applied either. The host's own report then has to go through normally. Offline, the report that comes after the timeout must leave the model untouched. I still need to check that `LocalAdapter` and `ServerAdapter` clear their pending state in the same places. The client side probably needs a look too.

The test helper needs reshaping to serve both the logic-level tests and this new adapter-level test. I am splitting `send` into a `command` builder and a `converted` step. `converted` copies the result of `gemsSkillToBattleCommand` into a fresh `BattleCommand`. That conversion probably reuses one instance, and the test keeps two converted reports, for players 1 and 2, built from the same gems. Sharing one object would let the second overwrite the playerId of the first. The adapters also need a callback, so I am adding a no-op `IAdapterCallBack`, and I call `Headless.start()` first because the adapters log.

The test should pin these points down. Offline, I commit gems for player 1, request the skill, call `process(0)` and then `process(21)` to run past the wait, and send the report late. Player 2's hp must stay 600. On a `ServerAdapter` built with a `DumbChordManager(false)`, I mark `player2Request`, process, and deliver the client's report, so player 1 drops to 600 - 3. Then the host commits and requests its own gems, and the client's report is delivered again. Player 1 must still be at 600 - 3. Finally the host's own report arrives, and player 2 must end at 600 - 9, which shows the host's move still goes through once.

The existing logic tests keep their meaning, because `send` still applies one converted command per call. The other test files that change alongside this one cover separate behaviour, so this test stays focused on duplicate and late reports.